Rules that should apply to a run of terms at the end of an associative operation are never found. For example, in `Q;R;I:a` the rule `R;I:b = R` should match the run covering positions 1 to 2, but the search only tries runs that stop before the last term. Every run of two or more consecutive terms except the whole operation should be tried. Once such a rule is applied, the term list and its recorded range should stay consistent. A failed update should not leave the operation without a range.

The cause is the pair of loop bounds in `canApplyToAssocSubterm`. The outer index runs while `i < size - 2` and the inner while `j < size - 1`, so the last term never joins a candidate run. For three terms the only run tried is (0,1), so `R;I:a` at (1,2) is never offered to the rule. I want every run of length two or more except the full operation. Runs that start at 0 must stop one short of the end, and runs that start later may reach the last index. Letting the inner bound depend on whether `i == 0` covers this without a separate check. For four terms that gives (0,1), (0,2), (1,2), (1,3) and (2,3), and the last starting index is `size - 2`, so `i < size - 1`. The whole operation is presumably matched elsewhere, so it stays excluded here.

Matching trailing runs makes the replacement path matter more. When the new term is an `AssociativeOp` with the same `mInfo`, the code already widens `mRange` by its term count minus one. However, `mTerms` at `i` still holds a single element, probably the nested operation, so the range and the list disagree. I will remove that element and splice the replacement's terms in at `i`, so the widened range points at real positions.

After the update loop, `mRange` is overwritten with `retVal.getInfo()` even when that is null. The old comment relies on `getTermFromRange` and `clone` to recover from a null range, which I would rather not depend on. I will assign it only when a range is present and otherwise keep the existing one.

A test should build `Q;R;I:a` from a parsed formula and run the `R;I:b = R` rule through `canApplyToAssocSubterm`. It should check that the last recorded range is from 1 to 2.